The login screen no longer lines up with the shared lounge helper utilities. Two of the helpers it relies on have been renamed, so it does not build. It needs to build again while keeping the same behaviour for the genre list and for the post-location check.

Right now `LoginActivity` does two things through `LoungeUtils`. When `legalGenres` is not empty, it builds an `ArrayList` with `buildGenreList`, passing the base context, and hands that list to `updateAdapter` through `runOnUiThread`. When `legalGenres` is empty, it only shows the form. After a location result arrives, it stores the accuracy as the status code and records the update time. Then it calls `checkSvodLocation` with a `BaseSession.Callback<Boolean>`.

Other classes are being moved onto the reworked helper and core names, such as `ResultSection`, `fetchStream` and `UserSession`. So these two call sites need to become `buildDataManagementItems` and `checkApiKey`. I'd rather update the callers than keep aliases under the old names, because that would leave two names for each helper.

I still need to confirm that the new helpers take the same arguments: a context plus the genre list, and the activity plus the result plus the Boolean callback. I also need to confirm that the list builder still returns something `updateAdapter` accepts. A test should check three things: an empty genre list shows the form, a non-empty list reaches the adapter on the UI thread, and the check still runs after the accuracy and timestamp are stored.